Two edge cases on the home and QR screens misbehave. When the account.bulletin reply for the home screen carries the quota but no login flag, the screen should still show the quota and treat the user as logged out, so tapping borrow asks for a login. When the QR image cannot be written because its folder cannot be made, the user should see "保存失败，请重试！" rather than a crash or a false success. Both need tests.

The home screen reads the login state from the account.bulletin reply. A reply like {status:'y',data:{quota:'3000'}} has no login flag, and I expect the code reads that flag as a required boolean, so a missing one probably throws or leaves the state undefined. The fix should treat a missing flag as false. The quota must still fill my_quota_amount, and btn_borrow must then start LoginActivity with startActivityForResult. The test checks the quota text reads "3000" and that the next activity started for a result is LoginActivity. I will not require the server to always send the flag, because other replies in the app already omit fields, such as the "n" answers with no msg.

The QR download probably writes into a folder named after AppConfig.wxmpAccount under external storage without checking whether the folder was made or the write worked. Any failure there, including an IOException, should end in the "保存失败，请重试！" toast. In the test I grant WRITE_EXTERNAL_STORAGE so the permission path is not what fails. I put a plain file where the folder should go, so the folder cannot be created, then tap btn_download and check the latest toast. Because createNewFile can throw, the test declares IOException. The same hardening is going into the message, data, rules, login, account and splash tests, so each of these two tests should stay narrow.